On the football analysis detail screen, if part of the page data fails to parse, the lists that were already cleared are left on screen with stale rows while their backing data is empty. Every section should redraw consistently even after a partial parse failure.

In the page-parsing method, the code clears the data lists (for example `recent.clear()`), refills them from the JSON, and then calls `notifyDataSetChanged()` on the standings, history and recent adapters and `invalidate()` on `hostChart` and `awayChart`. All of that sits inside the try block. When any `getJSONArray` or `getJSONObject` ahead of them throws a `JSONException` partway through, the catch only prints the stack trace and the refresh calls never run. The lists have already been cleared or partly filled, so the adapters still show old rows that no longer match their data. A later scroll or relayout could then index past the end of the data.

I will move the five refresh calls into a finally block so they run whether parsing succeeds or fails. They now also run after the charts section, which does no harm. Wrapping each section in its own try would be noisier and would still need a shared refresh. A test should feed JSON with a missing key, for example no `away_recent`, and check that the adapters are notified and report a count that matches the cleared or partial lists.